In CanvasManager, two names say the wrong thing. The CanvasDrawer field is called "canvasSettings", and the parameter of setDrawingLocked is called "updatable" even though it is stored as the lock flag. Both should read as what they are, so the class is easier to follow and harder to misuse.

CanvasManager keeps a CanvasDrawer in a field named canvasSettings, which the constructor sets from the argument cs. The name suggests a settings object, not a drawer, so anyone reading calls through it has to check the type. setDrawingLocked takes a boolean named updatable and assigns it straight to drawingLocked. "Updatable" reads as roughly the opposite of "locked", which invites callers to pass the inverted value. I'll rename the field to canvasDrawer and the parameter to locked. Behaviour doesn't change: the assignment stays direct, with no negation.

The field is private, so only uses inside this class need updating. I'll go through the whole file for every canvasSettings reference, because any I miss won't compile. The parameter name is local to the method and doesn't affect callers or the CanvasControl interface. Since nothing observable changes, there's nothing new to test. Existing tests should still pass, and one worth keeping is that setDrawingLocked(true) leaves drawing locked.